The media picker code is hard to read because several names say the wrong thing. In the picker activity, the value used to size each row of the folder popup is named as if it were sheet padding. The LiveData holding the whole list of folders is called `selectedFolder`. The submit button's click type is a bare number. Names in the loader, comparator and image-size helpers are also vague. The names should match what the values actually mean, so the next person changing the folder popup or the grid spacing doesn't get misled. Behaviour must not change.

In `MediaPickerActivity`, `sheetPadding` holds 40 dp converted to pixels. It is not padding. `MenuClickListener` multiplies it by the row count, capped at 5, to set `popupWindow.height`, so it is really the height of one row in the folder popup. I'm renaming it `folderRowHeight` and fixing its comment to match. The activity also observes `viewModel.selectedFolder`, but that LiveData holds the full folder list, with "all" first. It becomes `folderList`, and the observer registration changes with it. The confirm button passes a literal 2 to `MenuClickListener`. I'll use the named `SUBMIT_CLICK` constant instead, which probably exists on that class already; I'll check that its value is still 2 so the click still takes the same path. The `LiveDataObserver(1, …)` and `PickerObserver(this, 0)` arguments stay as they are.

In the grid item decoration, `itemWidth` is not a width. It is each column's share of the total horizontal spacing, which then feeds `left` and `right`. I'm calling it `itemOffset` and changing the worked-example comment to use the same name. The arithmetic stays identical: spacing 9 with 3 columns still gives offsets of 6, lefts of 0, 3, 6 and rights of 6, 3, 0.

The same pass covers a few neighbours. `FolderOrderComparator` becomes `NewestFirstComparator`, because it compares by `createTime` and has nothing to do with folders. In the view model, `allName` becomes `allFolderName`. In `MediaLoaderCallbacks`, the `iCursorLoader` parameter becomes `cursorLoader`. In `MediaCursorLoader`, `shouldWrite` becomes `keepEntry`. In `getImageSize`, `path` and `cfd` become `uri` and `descriptor`, and the return type is written as the imported `Size`. I'm only renaming, not adding constants or extracting helpers, so the risk stays small. I still need to search for any remaining references to `sheetPadding` or `selectedFolder`, including in layouts or other listeners. The existing tests should pass unchanged. A small test could pin two things: the popup height is still 40 dp times at most 5 rows, and the item offsets for 3 columns keep every column's left plus right equal.